The Libertadores 2024 group draw screen crashes as soon as the first bowl-2 ball is tapped. The bowl-2 rule compares the ball's country with the team in slot 0 of group A, but nothing puts Fluminense there; it only lands in the group's display list. The groups are also not reset when the teams load, so a new draw can start with stale slots. The draw should begin with Fluminense alone in group A and every other slot empty. Bowl-3 placement into group G and its debug logging should behave like the other groups.

Right now getTeams builds the four bowl lists, labels the groups and paints the balls, but it never touches Teams2024's groupATeams through groupHTeams. The placement logic treats a null slot as free. In the bowl-2 branch it also dereferences groupATeams[0]!! to compare countries. The comment there already says slot 0 of group A must be non-null before the first bowl-2 click, because setChampionTeam fills listGroupA but not that slot. Nothing guarantees this, so the first bowl-2 ball hits a null and throws. Groups B to H are only safe because the remaining bowl-1 balls fill their slot 0 first.

I want getTeams to be the one place where a draw's state starts. So there I set groupATeams to Fluminense followed by three nulls, and groups B to H to four nulls each. I could make setChampionTeam also write slot 0, or replace the !! with a null-safe comparison. The first leaves the other slots holding whatever the last draw left in them. The second hides a real ordering assumption. Resetting in getTeams covers both problems. The lists are typed MutableList<Team> but have to carry nulls, so I build them as nullable lists (arrayOfNulls for B to H) and cast. That mismatch is awkward, and I keep the existing declared type rather than widening it here. I also rewrite the bowl-2 comment to say that slot 0 of group A now comes from getTeams.

Two smaller fixes belong in the bowl-3 code. One debug Log.d in the bowl-3 group B path prints listBowl3[0].country as if it were the ball just placed. That shows the wrong team, and it would throw if the bowl were already empty, so it should print team.country. In the group G bowl-3 branch, listBowl3 -= team runs right before runBowl3. That looks like a removal the other branches don't do, and runBowl3 probably removes the team itself. I need to check runBowl3 to confirm the team is then removed exactly once.

For testing, I want to pin down that after getTeams, groupATeams[0] is Fluminense and every other slot in every group is null. The first bowl-2 ball should then place without crashing, and into A only when its country differs from Fluminense's. Loading the teams a second time should clear slots from an earlier draw. Placing a bowl-3 team into G should shrink listBowl3 by exactly one.